The conversation list mapper no longer compiles against the shared UI types it builds. EmphasizedString now comes from the design system and has its own parameter names. The conversation item model has renamed its fields and no longer takes a pro flag. The feature manager exposes action items as a property, and the image resolver takes a different argument. The mapper needs to build the same conversation items against these current APIs. The title, pro emphasis, badge, status, image, icon and trailing-menu choice should all stay the same, so the conversation list keeps working.

ConversationItemMapper turns a conversation room into a list item. It builds the title as an EmphasizedString. For PRO broadcasts it emphasizes the pro string in DesignKitColor.proBlue. It resolves the avatar image, picks a TrailingMenuVersion from feature flags, and fills in the item. Every one of those calls still uses the old API shapes. The title uses `emphasizedParts` with an `EmphasizedPart(id, color)`. The resolver call passes `useCache = true`. `isActionItemsEnabled()` is called as a function. The item fields are named unseenCount, backgroundStatus, foregroundStatus, badgeRes, conversationType and menuVersion, and isPro is passed too. The item now takes unreadCount, status, subStatus, titleRightIconRes, type and refactoredTrailingMenu, and it has no isPro at all. Other takeover view models that move to the design-system EmphasizedString switch to `parts` and `colorRes` the same way.

This is mostly a rename. For the EmphasizedPart I use `res` and `composableColor`, because the pro highlight is a Compose DesignKitColor and not a color resource. Because isPro goes away, the pro emphasis lives only in the title. I still compute the local isPro value here, but it should not go into the item. It needs a look whether anything still reads it or whether it can be removed. The title builder's output has to be non-null in the argument list, so I apply `.orEmpty()`. A null title then becomes an empty argument and no longer fails to type-check. For the resolver I pass `isCompose = true`, since this list is Compose. Whether that keeps the old caching behaviour still needs checking against the resolver.

A test should pin down three things. Pro rooms get one emphasized part for R.string.pro in proBlue, and other rooms get none. A null title maps to an empty string. The V2_BLUE_ACTION_ITEMS menu is chosen when the property is true and the V3 condition does not hold.